The meeting screen misbehaves in two cases. First, when the webinar reply says stream pushing is on (isPushVideoSteam is 1) but carries no liveUrl, and no earlier reply set the stream fields, the screen fails with an error that would end the app on a device. It should simply keep the start-livestream button hidden. Second, when the screen is closed while its requests are still in flight, their late replies still reach it and can open a retry dialog on a screen that no longer exists. Replies should stop mattering once the screen is gone.

Today the webinar reply handler in CustomMeetingActivity treats isPushVideoSteam == 1 as enough to show the start button and go on to liveStreamStatus(). The stream fields are lateinit and are only filled when liveUrl is non-empty. A first reply with the flag set and an empty liveUrl therefore leads to reading fields that were never set. The error goes through RxJava's error path, which on a device means a crash. I'll show the button only when the flag is 1 and either the reply has a liveUrl or liveUrl is already initialized from an earlier reply. Otherwise the button stays hidden, as for any other flag value. Separately, every onSubscribe in the activity, and in ConfRemaindTimeObserver, ignores its Disposable, so nothing cancels those requests when the screen is destroyed. I'll collect them in one container on the activity and dispose it with the screen. That is simpler than adding lifecycle checks to each onNext and onError.

The test base needs a meeting fixture that is open now, has the push flag set to 1, and has no liveUrl. The new test should reach the screen field directly, so the base's controller must not be private. For the first test I install an RxJavaPlugins error handler that records what would have crashed. I enter that meeting and wait for isPushVideoSteam to become 1. Then I assert that nothing was recorded, that START is not shown, and that the start-livestream dialog is not showing.

For the second test I first let startMeeting run on the normal io scheduler, so the launch path behaves as usual. Only then do I swap in a TestScheduler as the io scheduler, which holds the screen's own requests. I open the screen, destroy it, trigger the held actions, and idle the main looper. No alert dialog may then exist. Both tests reset RxJavaPlugins in a finally block so the other tests are not affected. A late login reply in AudioServers may also find its listener null, so I'll guard that path too.